The networking code that posts the sticker/plugin and live-wallpaper requests calls the HTTP library and OkHttp through single-letter names such as `a_2.e().a(url).a(...)` and `ak.a(...)`. That makes the request flow almost impossible to read, review or debug. The requests should keep their behaviour but be written against the libraries' real, readable API, matching the neighbouring callbacks and services.

Both request methods in ServerApi build a POST with a JSON body today. The sticker one serializes a CommonRequestBean, tags the request with baseUrl, sets a JSON media type and hands the result to a PluginRequestCallback. The live-paper one serializes a LivePaperRequestBean and hands off to a LivePaperRequestCallback. The trouble is only readability. `com.zhy.http.okhttp.a_2.e()`, the chained `.a(...)` and `.b(...)` calls and `a.ak.a(...)` tell a reader nothing. From how the calls are used, they are probably the library's postString builder, url, tag, mediaType, content, build and execute, with `ak.a` being MediaType.parse. So I'll rewrite the chains with OkHttpUtils.postString() and okhttp3.MediaType, keep the same URL, the same tag object and the same "application/json; charset=utf-8" string, and leave the live-paper request untagged as it is now.

This only compiles if the callbacks move too. PluginRequestCallback and LivePaperRequestCallback need to extend StringCallback and override onError(Call, Exception) and onResponse(String). DownLoadFileService and PluginDownloadCallback get the same treatment with OkHttpUtils.get() and FileCallBack. A tagged request still needs to be cancellable by baseUrl, and whatever cancels it probably needs a look. A test should check that each call still posts the exact JSON body with the JSON content type to baseUrl plus the path, and that success and error still reach ResponseCallback.